The region lookups in the cache-initialisation block of AlertSymptomAssignmentPartitionedCache cast the result of Cache.getRegion to a fully parameterised Region type. Each of these casts is unchecked and adds compiler noise, even though getRegion is generic and can take the key and value types directly. I want these lookups to say which types they expect without raw casts. Behaviour at runtime and the regions fetched by name must not change.

When the cache instance from CacheFactory.getAnyInstance() is present and not closed, this block fetches the symptom assignment, TSI population rule, resource policy id, problem policy info and old symptom definition regions by name. It casts each one, for example (Region<Integer, SymptomAssignmentInfo>), before storing it in a field. The cast adds no safety, because generics are erased and nothing is checked at runtime. It only gives an unchecked warning and makes the line harder to read. Geode's getRegion is declared with its own K and V type parameters, so passing them explicitly, as in instanceCache.<Integer, SymptomAssignmentInfo>getRegion(...), states the intent directly. I could instead rely on inference from the assignment target, but the explicit witness keeps the expected key and value types next to the region name, which is useful when reading this block.

The runtime behaviour is the same. The same names are looked up, a missing region still comes back as null, and an actual key or value type mismatch would still only show up later at use sites, just as before. The old alert definition region lookup directly after these uses the same cast pattern and still needs a look. A test cannot observe the change beyond the code compiling. The existing initialisation tests should still show each field bound to the region of the matching name once the cache is open.